The pinyin syllable list escapes the typed digits. Pressing left can walk into syllables that don't match the keys typed so far. After paging right through candidates, the next digit can skip valid syllables ("22" should offer "ba" first). Choices must stay within the typed prefix.

The filtering loop scans `pinyinTable` from `rangeStart` up to `rangeEnd` to narrow the range for the new digit. `rangeStart` probably shifts while the user pages right through candidates, so after moving past a, ba, ca, bai the next "2" starts scanning too late and misses "ba". `moveLeft` stops only at index 0, not at the start of the current range. The check `input == ""` compares references rather than content, so it can misjudge an empty input that was built by string operations. I'll scan from `rangeStack[input.length() - 2][0]`, the stored start of the previous prefix, rather than repairing `rangeStart`. That value stays fixed no matter how the user navigates.

Left will clamp at `rangeStack[input.length() - 1][0]`, the start of the current prefix. The empty test becomes `input.length() == 0`. Both indices assume `input` is non-empty, or has at least two characters in the scan. That holds in those branches, but I should still check how the stack is pushed and popped. A test should type "3", press left at "e" and still get 蛾. Then it should type "2", page right four times, type "2", and expect "ba" (芭) first.